In the Vimeo playback code of VideoPlayerActivity, the local holding the player config endpoint is named `VideoUrl`. The resolved stream URL is `videoUrl`, which differs only in letter case. That makes the request code easy to misread and easy to break by picking the wrong variable. The endpoint variable needs a distinct, descriptive name, with playback behaviour unchanged.

Right now the method builds the Vimeo config endpoint from `videoId` into a local called `VideoUrl`. It passes that to the `StringRequest` and logs it. Inside the response handler, `videoUrl` holds the HLS address parsed from the JSON and is fed to `MediaItem.fromUri`. Two names that differ only by case, used a few lines apart, invite mistakes. The capitalised one also breaks the usual Java local naming style. I am renaming the endpoint local to `configUrl`, which says what it points at: the config document, not the playable stream. I am not renaming `videoUrl`, because it is the value actually played, and that name fits it.

Every use has to move together. That means the request constructor, the log call, and the null/empty check near `player.prepare()`. That check still tests the endpoint, not the stream URL, so it probably deserves its own look. A test should confirm the request still targets the same endpoint string and playback still starts from the parsed stream URL.